Labels for menus, buttons, tabs and window titles, and the icon names, are typed out as literal strings all over the GUI. The action handlers then match on those same strings typed again. If someone renames a label in one place and forgets the other, the menu item quietly stops working: the action falls through to the parent window or does nothing. Gather these texts and icon names in one shared place, so that a label and the check that reacts to it cannot drift apart. This also prepares the GUI for later wording changes or translation. Visible behaviour should stay the same.

Right now MainPanel builds its menu bar, toolbar, tabs and the "Change" button from literal strings such as "Run", "Load config file", "Always reload macros" and "Change". Its actionPerformed compares ev.getActionCommand() against the same literals. The comment there admits the weakness: actions are matched on the label text, so renaming a label without touching the comparison sends the event on to the parent. MainWindow does the same for "Quit", "About" and "User Guide", which come back to it as the parent listener. Icons are looked up by bare names like "loadxml", "run" and "empty" through GUITools.getIcon.

The root problem is that each label lives in two or more places with nothing tying them together. So I want one definition per label. I'll add named constants to Const for menu bar titles (MENUBAR_PROGRAM and so on), menu items (MENU_RUN, MENU_QUIT, MENU_LOAD_DEF, MENU_LOAD_XML, MENU_RELOAD_MACROS, MENU_SHOW_ERROR_DIALOG, MENU_ABOUT, MENU_HELP), buttons (BUTTON_CHANGE, BUTTON_OK), tabs (TAB_PROGRAM, TAB_MACROS, TAB_OUTPUT) and titles (TITLE_MAINFRAME, TITLE_HELP). Icon names go into GUITools as ICON_* constants, next to getIcon, which is the code that interprets them. Both the widget constructors and the actionPerformed branches will then refer to the same constant.

I could instead give each item an explicit action command that differs from its label, or attach a dedicated listener to each item. Either would decouple wording from dispatch more thoroughly. But createMenuItem and createToolButton probably take the label as the command, and the parent-listener routing to MainWindow depends on string matching. Switching to shared constants keeps that whole mechanism as it is, and it is a mechanical, low-risk step. With the constants in place, the comment warning about renames no longer describes a real trap, so I'll drop that sentence and keep the note that matching is by label text.

There are a few edge cases to watch. The toolbar "Run" button and the "Run" menu item must share MENU_RUN, or one of them stops triggering runMP. Quit, About and User Guide are created in MainPanel but handled in MainWindow, so both files have to use the same constants. Otherwise those items end up unhandled. The errors tab will take TAB_OUTPUT. Whatever value I give that constant determines the tab's visible text, so I need to decide deliberately whether it still reads "Errors". "Show error dialog" currently uses the "run" icon. I'll map it to ICON_RUN so nothing changes visually, even if that choice looks odd. Mnemonics such as 'R', 'P' and 'M' stay as character literals, so they can drift from the label text if wording changes later. That needs a look but is out of scope.

Beyond MainPanel, AboutFrame's help window title and its "Ok" button, plus the main frame title in MainWindow, should move to Const too, so that all GUI text lives in one place. Each ICON_* value must equal the exact name getIcon resolved before, or icons silently disappear. Any other callers of getIcon with literal names probably deserve a look as well.

A test should pin down that every menu item and button fires its handler. For example, it could look up each JMenuItem by its text and check that its action command equals the constant the dispatching actionPerformed compares against. It could also click Run on both the toolbar and the menu and check that runMP is reached. Quit, About and User Guide should each reach MainWindow's branches. Finally, a test should confirm that each ICON_* constant resolves to a non-null icon, and that the window, tab and dialog titles match the intended strings.